The modify-address dialog declares itself as a BottomBaseDialog parameterized with ShoppingAddressDialog rather than with itself. The generic type argument therefore points at an unrelated dialog class, so any self-typed return from the base class comes back as the wrong type. The area-picker code also names its nested district lists "provinces" and "cities" when they actually hold a province's cities and a city's areas, which makes the lookup hard to follow. I want the dialog typed as itself and those variables named for what they hold, with no change in behavior.

ModifyAddressDialog extends BottomBaseDialog<ShoppingAddressDialog>. BottomBaseDialog's type parameter is probably a self-type used for fluent returns, so this declaration ties the dialog to a different class. Nothing in the code relies on that mismatch, so I can switch the argument to ModifyAddressDialog. I still need to check call sites for chained base-class calls. Any that currently compile against ShoppingAddressDialog should now get the correct type.

The bigger readability problem is in two places that walk districtList. One is the confirm handler that clamps options1, option2 and options3. The other is the labeled "outter" loop that finds option3 by matching addressBean.Area. districtList is a list per province of lists per city of area strings. So districtList.get(options1) gives one province's cities, each holding its areas. Naming that element "provinces" and its inner list "cities" is off by one level. I'm renaming them to cityAreas and areas. I considered "cities", but that would suggest plain city names when each element is really a city's list of areas.

The logic stays exactly the same. The confirm handler still clamps each index to size() - 1 when it runs past the end, and still sets Area to "" when the area list is empty. The search still looks only at subList(option1, option1 + 1) and subList(option2, option2 + 1), skips null or empty lists, ignores empty area strings, and breaks out of the labeled loop on the first equal match. The related changes in other files are local renames and one inlined temporary variable, with no behavior change.

No new test is strictly needed. An existing or simple test could pin the confirm behavior: an out-of-range area index clamps to the last area, and an empty area list yields "". It could also confirm that reopening the dialog with a known Area preselects the right option3.